The downloader exposes its album settings (whether downloads go to the photo album) under the property name `networkConfig`. The name suggests network behaviour and misleads anyone reading the album-moving or settings code. It should have a name that says what it actually holds.

`NovaDownloader` lazily builds an `AlbumSettings` from `appContext` and stores it as `networkConfig`. It sits right next to `wifiOnlyConfig`, which is the real network-related setting. `moveDownloadedFile` reads `networkConfig.downloadToAlbum` to decide whether to move a finished file into the album. Every other caller reaches album state through the same misleading name. I want to rename the property to `albumSettings`, matching its type. I don't want to add an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour, so every reference has to move along with it. That covers `PremiumViewModel`'s `adState`, `renameTask`, both toggle calls in `SettingsActivity`, and `MainActivity`'s permission-flag and `setDownloadToAlbum` calls. It also covers the test helper `startDownloader` and `SettingsTest`. Kotlin callers elsewhere, or Java callers using a `getNetworkConfig` getter, probably still need a search. No new test is needed. The existing settings and download tests that set `downloadToAlbum` should still compile and pass once they use the new name.